PngSprite has three rendering bugs. Text that ends in a lone backslash reads past the end of the string. A triangle fill with a vertical third edge uses the wrong edge's height. Glyph blitting near the left or right edge writes pixels outside the row, wrapping them onto neighbouring rows or skipping them. Each case should draw correctly.

The text layout loop treats a backslash as a palette escape: it stores 0xFF, advances i, and reads the next character as a digit. When the backslash is the final character, that read goes past the end, which the existing comment admits. I want a trailing backslash to be an ordinary glyph, so the escape branch should only run when i + 1 < b. Here b is probably the loop's end index, which needs confirming. I'm keeping the guard in the condition rather than trimming the string up front, so the character is still counted and drawn. In the triangle column fill, the degenerate case for the second edge uses dy12 when dx13 is zero. That is a copy slip and should be dy13, matching the branch beside it.

In the blit loop, only the array access is guarded, through try/catch. An sx below 0 or at or above width lands in the previous or next row instead of being clipped. Adding sx >= 0 && sx < width clips properly and leaves the catch in place for anything else. Tests should cover a string ending in a backslash, a triangle with dx13 == 0, and a sprite drawn partly off each horizontal edge, checking that neighbouring rows are untouched.